On the memes tab, a meme the user has liked should stay shown as liked after more memes load below it. When a load-more request comes back with an error, the loading state should end, and the next scroll should ask for the same page again rather than stall or skip it. Today the memes test only checks that a like button exists on the first row, so none of this is pinned down.

The memes test opens MemesFragment, waits for page 0 of category 5 (ten memes plus the ad row at index 9, eleven items in all), and asserts only that row 0 has an img_like view. It then calls loadMore and waits for thirteen items. It never taps the like, never checks that the tap survives new rows arriving, and never covers a failed page. Related code elsewhere had flag lists rebuilt or padded using the full list size instead of the new rows only. Load-more in the memes fragment probably has the same kind of fault, either resetting per-row like state or getting stuck when a request fails.

I will tap the SparkButton on row 0 and assert that it is checked. To force an error reply, I point the media.server system property at a path under the test server that does not exist. That yields an error response rather than a dead host. Then loadMore must return true and isLoadingMore must turn false. I restore the property in a finally block so later tests are not affected. A second loadMore must then fetch page 1, which carries memes 511 and 512 and brings the count to thirteen. That shows the failed attempt did not advance the page. Last, row 0's like must still be checked. The fragment code behind these checks probably needs fixing and still needs a look.